Hilt fragments across the app are declared inconsistently. Some name their base class, and some rely on the Hilt Gradle plugin to rewrite the superclass at build time. Every `@AndroidEntryPoint` fragment should state its base class explicitly. Injection should then stay correct and readable even without the bytecode rewrite.

ProductDetailsOrganizationTagsFragment already extends the generated Hilt_ProductDetailsOrganizationTagsFragment, but its annotation is the bare `@AndroidEntryPoint`. In that short form Hilt has to infer the base for the generated class, which is probably tied to the plugin's superclass transform. Other fragments are worse off: they extend `Fragment` directly and depend entirely on that rewrite. I want every fragment on the long form, `@AndroidEntryPoint(Fragment::class)`, with an explicit Hilt_ superclass.

Here that means passing `Fragment::class` and importing `androidx.fragment.app.Fragment`. The class body and the existing superclass stay as they are. The annotation's value has to be the AndroidX `Fragment`, since that is what the Hilt_ class is generated to extend. Fragments taking a layout id keep passing it through the Hilt_ constructor. I'll do the same across the other fragments. A test should build the module and check that the fragment's `@Inject` fields are populated under a Hilt test rule.